The anonymous TextWatcher on the comment text field in ActionPlanAttributesAdapter uses the placeholder parameter names p0 through p3. These names say nothing about what each value is. The callbacks should use descriptive parameter names so the listener reads clearly and is easier to maintain, with no change in behavior.

The comment field listener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. It passes the edited text, through toString, to handler.onInputItem together with a pair made of attribute.description and attribute.snakeDSC. The other two callbacks are empty. The placeholder names hide what the integers mean, and the integers mean different things in the two callbacks, so p2 and p3 are misleading when read side by side.

I will rename the Editable to text in afterTextChanged. The other two get text, start, count, after in beforeTextChanged and text, start, before, count in onTextChanged, matching the TextWatcher contract. Kotlin overrides may rename parameters, so callers are unaffected. The call to onInputItem has to use the new name. A null Editable still becomes the string "null" through toString, same as before, because that behavior is left alone. No test needs to change. At most, a check that typing still calls onInputItem with the same pair and text.